ValueSpinner exposes its editor's text field through an accessor awkwardly named getTextField2. The name suggests a second field where there is only one, and that confuses readers of every spinner-based panel. It should have a plain, conventional name, while every caller keeps behaving exactly as it does now.

ValueSpinner's accessor casts the editor to JSpinner.DefaultEditor and returns its JFormattedTextField. The "2" suffix carries no meaning I can find. It is only a naming problem, so I'm renaming the method to getTextField. I'm not adding a second, correctly named method that delegates to the old one, because keeping both would leave the confusing name in place. The body and return type stay the same, so every caller gets the same field as before.

The rename has to reach every caller in one pass, or the build breaks. Inside ValueSpinner those are getValueText, requestFocus, setEnabled and init. Outside it, DeltaSpinner uses it to copy the font, PageMarginsPanel uses it to rewrite text after a rejected value, and the measurement and numeric spinner label helpers use it in setLabelFor. FitToPagesPanel calls it in setLabelFor for both the wide and high spinners. I'll search the project for any remaining reference. The compiler is the real check. A test could confirm that the wide and high labels' getLabelFor returns the spinner's editor text field.